When the music screen needs storage access, the system permission prompt appears straight away with no explanation. Users should first see an in-app dialog explaining why storage is needed. Allow should trigger the real request, and close should just dismiss without requesting or leaving the screen.

Right now requestStoragePermission goes straight to PermissionComponentImpl.requestFactory, builds a request for PermissionNames.STORAGE on the activity's host, and wires the callback to granted and denied actions. The user gets no context before the system prompt appears. I will check PermissionChecker2.hasPermission first. When storage is missing, I wrap the activity, permission and callback in a PermissionRequestData and show a MusicPermissionDialog built with the storage icon and the music_permission_storage string, then return. The dialog's Allow button has to drive the real request and forward the result to the callback. I still need to confirm that it does. If storage is already granted, the existing direct path runs unchanged, so the dialog is never shown without need.

The test should pin down four things. No permission is requested while the dialog is only showing. Pressing btn_allow requests STORAGE. Granted builds the four tabs and denied finishes the activity. Pressing iv_close dismisses the dialog without any request and without finishing the activity.